The hand-written Java protobuf adapters (DeviceAdapter and its siblings for AndroidExt, ClickRequest, Click, Extras, Coordinate and PrivacyInfo) do not build cleanly. Their encode and decode overrides call Wire reader and writer methods that can raise IOException, which Java treats as a checked exception. The adapters should compile and report read/write failures to callers as the IOException Wire already expects, with no change to the encoded bytes.

DeviceAdapter's decode(ProtoReader) and both encode overloads, for ProtoWriter and ReverseProtoWriter, call into the ProtoReader and writers: reading tags, writing fields with encodeWithTag, and writing unknown fields. Those Wire methods probably declare IOException, which Java's checked-exception rule enforces. None of the overrides catches it or declares it, so javac rejects them. The same gap exists in the other adapters in this group. The Wire ProtoAdapter base methods are probably declared to throw IOException, which is what lets an override declare it too. I still need to confirm that before relying on it.

The least invasive fix is to add throws IOException to each encode and decode override and import java.io.IOException. The other option is to wrap each body in try/catch and rethrow an unchecked exception. That would change the failure type callers see, bury I/O errors that Wire's own encode/decode path already knows how to propagate, and add noise to every method. The method bodies, field order and the reverse-writer layout comments stay exactly as they are. Every Java adapter that touches the reader or writers needs the same treatment, including ones beyond those I've listed, so I'll sweep for any I miss. A test should round-trip a Device through both encoders and confirm the bytes match and decode back. It should also feed malformed input to decode and check that the failure surfaces as an IOException rather than an unchecked wrapper.